On the booking record list, pull-to-refresh can hang. When the loaded records include rows without an item id, such as the header row, the list never shows the fresh data, the refresh spinner keeps spinning and the progress dialog stays open. Every refresh should finish cleanly.

Right now each refresh sets `detailRequestCount` to 1 and then calls `getTicketDetail` for every row in `copy` that has an `itemid`. Rows without one send no request, and the code already notes that they never advance the counter. The completion step probably runs once the counter reaches the list size, and that step calls `replaceAll` on the adapter, finishes the refresh and dismisses the dialog. With the starting value hard-coded, that size is reached only when exactly one row lacks an itemid. If several rows lack one, or all of them do, the counter never gets there and the UI stays stuck.

I will start the counter at the number of rows whose `itemid` is null, so it counts the no-request rows up front. If every row is such a row, no callback will ever fire. In that case I update the adapter, finish the refresh and dismiss the dialog right away. I still need to check that the callback path compares against `copy.size` and counts failures too, or a failed detail call will hang the refresh the same way. Tests should cover three cases: only header rows, a mix of rows, and every row with an itemid.